After I record and send a voice clip in a chat, the message goes out, but an empty box stays over the conversation where the recording indicator was. It should disappear once recording ends so the chat is readable again.

The voice-send test already confirms that the upload has FileType 2, VVLength 1 and extension .amr, and that the last message ends with status 1. So sending works; the leftover is visual. The container linear_chat_voice probably gets a background while recording, and the finish path clears only what sits inside it. That leaves a blank framed box on screen. I want the end-of-recording path to drop that background. Hiding the container would be another option, but the background is what shows as the box. Clearing it also leaves the container's visibility handling as it is.

The same cleanup probably belongs on every way a recording ends, including a cancel, a clip that is too short, or a failed send. I still need to check where each of those paths returns. In SendFileTest I'll add assertNull on linear_chat_voice's getBackground() after the voice send, with its import, and keep the final status check after it.